The flow block that OrganizationFetcher uses to load a coach's organizations has a vague name. It does not say which call it makes or whose data it reads. The sync4 request blocks are being named after the service call each one wraps, and this one should follow that pattern so the code stays easy to follow.

Right now OrganizationFetcher builds an OrganizationRequestCoroutine with itself as store and as use case, plus the dataType tag, a null continuation and the coach uuid. It wraps that in a SafeFlow and passes it through safeLoadResult with an ErrorMessageClearHandler that gets the same tag. The block's job is to ask organizationServiceApi for a coach's organizations. The new sync4 file declares that job as CoachOrganizationsCall, an ApiRequestBlock next to siblings such as WorkoutCall and TeamUpdateCall, so I switch the construction over to that class.

The constructor arguments stay in the same order. The tag stays shared with the error handler and SyncStateLambda, and the null-uuid check still comes first, so behaviour should not change. I keep the local variable name so the edit stays small. I still need to check that the old class is removed or no longer used anywhere else. A test should confirm the flow still returns getMemberOrganizations results for the given coach uuid under the same tag.